The profile screen for another user breaks in several ways. Rotating the device, or returning to the app after the system killed it, fails to bring the profile back. The block icon turns to "blocked" even when the server refuses the request. The place lookup runs on the UI thread. If my own location isn't stored yet, most of the profile stays empty. A distance of exactly one mile shows no label, and the status line can start with a stray comma. The profile should restore, show true block state and always fill in.

ViewProfileFragment is only built through the constructor that takes a context and stores it in ct. It has no public no-argument constructor, so when the system tries to recreate it after a rotation or a process restore, that fails. I'll add an empty constructor and set ct from getActivity() in onCreate, so a recreated fragment has a context. A fragment built the normal way also gets the same activity from onCreate. A test should build ProfileDetailActivity, recreate it, and wait until the user name reads "Bob".

In BlockUser, the dialog handler has already set the local flag to blocked before the request goes out. onPostExecute then sets the blocked drawable after the status checks, whatever status came back. So a failed request still looks like a success. I'll clear the flag with setIs_user_block(0) at the very start of onPostExecute. Only the success branch will set it back to 10 and swap the icon. A failure message, or a parse that throws, then leaves the profile unblocked and the icon as it was.

GetUserDetail calls Geocoder.getFromLocation inside onPostExecute, and that call waits on the network. I'll move it into doInBackground and keep the result in a field on the task. To get the viewed user's coordinates there, I have to parse the response with Gson into UserResponse and take the first user. If that parse or the lookup fails, the exception is caught, addresses stays null, and the later addresses.get(0) throws. The existing catch in onPostExecute handles that, so city and countryName stay empty as before. Since nothing in that block throws IOException any more, its catch clause has to go, or the code won't compile, and the java.io.IOException import goes with it. A test can shadow Geocoder so it records whether it was called on the main looper. It should then check that the label reads "Atlanta, Georgia - less than one mile away" and that the geocoder was never called on the UI thread.

The bigger problem is the session coordinates. Double.parseDouble on a missing "lattitude" or "longitude" throws, and the outer catch then skips everything else in the success branch: the remaining fields, the block icon and the pictures. I'll wrap only the distance calculation in its own try and start dist at -1. The short-distance branch will also require dist >= 0, so an unknown distance leaves the label empty instead of reading "less than one mile away". LikedListAdapter parses the same session strings on every bind with no guard at all, so it needs the same treatment. The test should clear "lattitude" and then check that the profession still shows " Engineer", the distance label is "", and the picture adapter still has 2 items.

The mile check uses dist < 1609 and dist > 1609, so exactly 1609 matches neither branch and the label stays empty. Changing the second check to dist >= 1609 closes that gap, and the integer division then gives "1 miles away".

Finally, the marital status and height are appended as ", " plus the value. If userCard is still empty at that point, the line starts with a comma. Each of these appends should use just the value when userCard is empty. The existing expectation of "female, single" must keep passing.